When a deck is downloaded from the server with a password, nothing guards against that password showing up in the app's log output. The password should never appear in logs, either as typed or in its URL-encoded form, and a test should lock that in.

The existing server-download test in SingleFileModeTest presses the server action, waits until new.zip reaches 4 bytes, checks its contents, and confirms that the request query carries PASSWORD as the URL-encoded form of "p&ss". It never looks at what went to android.util.Log along the way. A debug line that prints the request URL or the form fields could leak the password, and no current test would notice. I want a regression check rather than an assumption, so the production code can stay as it is and the test catches any future logging that slips the password in.

Robolectric's ShadowLog records log calls, so after the download I assert that no entry's msg contains either "p&ss" or "p%26ss". I check both forms because the value is likely to be logged as part of the encoded query string, not only in raw form. The ampersand in the test password makes the two forms differ, so both really are covered. The only change needed is the ShadowLog import and one assertion. I still need to confirm that logs are cleared between tests so that this check is not affected by other tests in the class.